RepresentLocationRefresher can't be supplied by the dependency injection graph. Every place that needs it has to build it by hand and pass in each refresher it depends on. It should be injectable the same way as the other use cases and helpers it is wired with.

Right now RepresentLocationRefresher has a plain primary constructor that takes RefreshSavedLocationObservation, RefreshSavedLocationForecast, RefreshRepresentLocationWeather and more. Nothing tells the injector how to construct it, so it can't be requested from the graph. It needs either a hand-written provider method or manual construction at each call site. The simplest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The class is then constructor-injectable, and I don't have to keep a separate provider module in step with its parameter list. A @Provides function is the other option, but it duplicates the signature and drifts whenever a dependency is added.

The catch is that every constructor parameter must itself be resolvable. I still need to check that each refresher is injectable or bound somewhere. Many other use cases are getting the same constructor treatment at the same time, which suggests a graph-wide move. If a provider for this class already exists, it has to go, or it will clash as a duplicate binding. A useful check is a graph build that resolves RepresentLocationRefresher and fails on a missing binding.